When something goes wrong while modifying a node collection's parameters, modifyNodecollectionParameters only logs the exception and still returns true. Callers are told the update succeeded when it did not. A failure anywhere in the method should make it report false.

Right now modifyNodecollectionParameters starts with success set to true. The only place it can change is the assignment from thisnodecollection.setParameters near the end of the try block. If anything throws before that point, the catch block logs the error and the method returns the initial true. The same happens if setParameters itself throws. The Javadoc even says so: the result "stays true unless setParameters reports otherwise". Callers that branch on the Boolean therefore carry on as if the merge happened.

The smallest fix is to set success to false in the catch block, next to the log call. Success would then only come from setParameters actually returning. I could start success as false instead, but the catch assignment states the intent more directly and leaves the normal path alone. I also need to update the Javadoc so it says an exception gives false. A test should feed malformed parameter XML or an unknown collection id, if those throw, and expect false. Probably that does not hold for every bad input, so each case needs checking.